Several tests sign in a fresh user by copying the same register-and-login request by hand. Some of them import login and view helpers from AuthenticationDialogTest, so unrelated tests depend on one dialog test. Every test should sign in through one common test helper.

In this log-report test, loginAndQueuedDialogActionsReachTheServerLog builds a name from "rep" and System.nanoTime() modulo 100000000. It posts "register" through HttpUtils and passes the parsed LoginReturn to HbSdk.loginResult. PayDialogTest and ReportBeTest do nearly the same thing. Each copy differs a little in name prefix, and this one also in password. The copies also don't set BaseInfo.gSessionObj, while AuthenticationDialogTest.login does. Other tests already import that public static login and view from AuthenticationDialogTest, which couples them to a dialog test class. I'm moving login(boolean), view and ADULT_ID into TestSupport, where startServer and startGame already live.

Here I just call TestSupport.login(false) and keep the returned uname for the logged("login", uname) wait. That lets the HbSdk, LoginReturn, HttpUtils and JsonUtils imports go. Names become "u" plus nanoTime, so the test should still only depend on the name login returns, not on any prefix. The test should confirm the login entry for that name still reaches the server log.